When a network, server, parse or unknown API exception is created without an explicit message, its `message` comes back null, even if the underlying cause has one. Error handling and UI then show nothing useful. The message should fall back to the cause's message.

Each nested subclass of ApiException (NetworkException, ServerException, ParseException, UnknownException) declares `override val message` as a constructor property. It also passes `message ?: sourceCause?.message` up to the ApiException constructor. The override shadows whatever the base stores. So reading `message` returns the raw argument, and the fallback never applies. With a null argument the result is null, even when sourceCause has text.

I plan to turn `message` into a plain constructor parameter in all four classes. The base class then owns the value, probably by forwarding it to Throwable. That keeps the existing `?:` fallback as the single source of truth, and I don't need to repeat the fallback inside each override.

The parameter name and its default stay the same, so callers using positional or named `message =` arguments compile unchanged. I still want to check that nothing relied on the override directly.

Tests should cover three cases. A null message with a cause that has a message should yield the cause's text. An explicit message should win over the cause. If both are null, the message should stay null. UnknownException puts `message` first, so it needs its own case.